The hand-written wrapper adapters in app.fenronix, including ClientSideAnalyticWrapperAdapter, are built against the unclear short package names `ma` and `qa`, plus a `writer.s0(...)` call. They should instead use the real Apollo Kotlin API that the rest of the codebase is moving to. Then they compile against the Apollo runtime and stay readable and maintainable alongside the other wrapper adapters.

Right now ClientSideAnalyticWrapperAdapter imports Adapter, Adapters, CustomScalarAdapters and missingField from `ma`, and JsonReader/JsonWriter from `qa`. It reads `__typename` through `Adapters.StringAdapter` in a selectName loop that stops on anything other than index 0. In toJson it writes the field name with `writer.s0("__typename")`, then the typename, then delegates to ClientSideAnalyticsAdapter over the same object. The unclear names tie the file to something other than the public Apollo API. In the current API, the string adapter is a top-level `StringAdapter`, and the JSON writer's method for emitting a key is `name`. The sibling wrappers (ClickAnalytic, TripName, ImpressionAnalytic, StylizedText) and ButtonAdapter in app.graphql2 get the same treatment, so this file should match them exactly.

I'll change the imports to com.apollographql.apollo.api and its json subpackage, and replace `Adapters.StringAdapter` with `StringAdapter`. I'm assuming `s0` is the key-writing call, so I'll swap in `writer.name`. Order stays the same: `__typename` is written first, then the analytics fields flat in that object. The missingField import keeps its name and only moves package. ButtonAdapter used `Assertions.missingField` and now calls it top-level, which I should check elsewhere too. A round-trip test should pin down the written JSON: an object with `__typename` first and the analytics fields alongside, parsing back to an equal Section.ClientSideAnalytic.